Opening the gift choice for an order always shows a hard-coded sample shop ("示例商店", id 55), order id 0, amount 238.0 and the current time. The real shop, order id, amount and order time that the order screen passes are ignored. The gift screen should show and query the gifts of the order actually being checked out.

Today GiftRecipientControllerForOrder overrides getCommand. On every call it takes the super command and overwrites the "company", "orderId", "amountMoney" and "orderTime" intent extras with fixed sample values. Its comment says this is so newNavigator always finds them present. Whatever the caller put in the intent is replaced, so the request for useful gifts (2002) and the displayed shop name and amount are always for the sample shop. The fix is to drop the override entirely and let the caller's extras through. Filling in defaults only when extras are missing would still hide callers that forget them, and the order-confirm screen (ActivityOrderCartComfirmView.showGift, per the test) probably already supplies all four.

What still needs a look is that newNavigator and the view read those extras with types matching what the caller puts. The test puts orderId as an int, while the old override used a long. The test should build the command the way the order screen does, with a real shop such as "Golden Wok" and amount 42.0. It should then check that the shop's gift ("满30") and "Golden Wok|42.0|" appear, not the sample shop.